The bus route detail query is still written against a homegrown set of GraphQL and JSON helpers (GraphQlQuery, ScalarAdapter, AdapterContext, a custom JsonWriter, ObjectEquality), while the other bus queries are moving onto the Apollo Kotlin API. The result is a mix of incompatible query types that the Apollo client cannot run. GetRouteDetailQuery needs to become a proper Apollo Query that returns typed route detail results. The query text, the persisted id, the routeId variable and its equality semantics must all stay the same, so the server sees exactly the same request.

Right now GetRouteDetailQuery implements GraphQlQuery. It hands back an ObjectAdapter from a compat package that wraps RouteDetailQueryAdapter.INSTANCE. It exposes queryDocument() and queryId(), and it writes the routeId variable through Adapters.stringAdapter into a custom JsonWriter with an AdapterContext. Equality goes through ObjectEquality.areEqual on routeId. None of these types are Apollo types, so the query can't be handed to an Apollo client. The sibling queries for route vehicles, vehicles by route and stops by id are all being moved onto com.apollographql.apollo.api, so this one has to match them.

I'll make the class implement Query<RouteDetailResult>. The rest follows Apollo's names. data() becomes adapter(), returning Adapter<RouteDetailResult> as new ObjectAdapter(adapter, false). queryDocument() becomes document(), and queryId() becomes id(). serializeVariables takes JsonWriter, CustomScalarAdapters and the withDefaultValues boolean, and declares IOException because Apollo's writer throws it. Query also requires rootField(). Like the siblings, I'll return a CompiledField named "data" built on an ObjectType called "Query".

I could try to keep the old abstraction and bridge it to Apollo with a shim. That would leave two query hierarchies, and this query would look different from the three next to it. A direct port keeps the files uniform.

Several things must not change, and I'll keep them byte-for-byte. The document string must stay identical, because the persisted id "3faf1636…aaa91" is tied to that text, and a stray edit would make the server run a different query. The variable name written must stay "routeId" to match $routeId. equals must compare routeId only; it now goes through Intrinsics.areEqual, which handles nulls the way the old helper probably did. The unused stringAdapter local in adapter() stays, as it does in the siblings; its comment already says it isn't passed on. The false flag on ObjectAdapter marks the wrapped adapter as not buffered, which I believe matches how the old wrapper behaved, but that is worth a check. The RouteDetailQueryAdapter import is unchanged, but RouteDetailQueryAdapter.INSTANCE must be an Apollo Adapter<RouteDetailResult> for this to compile. If it isn't converted yet, it needs to be. Callers that used data(), queryDocument() or queryId() need updating, and the sibling files are being ported alongside.

A test should pin down three things. First, serializeVariables writes exactly {"routeId": "<value>"}. Second, document() and id() return the expected strings. Third, two instances with the same routeId are equal and have equal hash codes, while different routeIds are not equal. Ideally a test also parses a sample response through adapter() and checks that the code, patterns and stops land in RouteDetailResult.